The interactive start session always opens the app at its default splash launcher, so someone exploring another launcher entry, such as the grammar or vocabulary app, cannot begin there. I want to choose the launcher entry when starting the session, with the splash entry remaining the default.

Today StartSession calls app.launch() on the AppDriver, which follows the program's one default start. Every other launcher activity in the manifest is out of reach for a person driving the session from standard input. The tests reach those screens only by building explicit Intents to activity classes, and that skips the MAIN/LAUNCHER path a device's launcher would take. I am giving AppDriver a launchAt(entry) that looks up the manifest's launcher activities by full or simple class name. It fails with the list of real entries when the name does not match. StartSession will read the entry from the "launcher" system property and default to C2SplashActivity, so plain starts behave as before. I will document the property and that default in the class comment.

I prefer a system property to a command in the input loop because the entry has to be chosen before anything starts. The tests that built Intents by hand should also move to launchAt, so they exercise real launcher entries. Where a test relied on a NavigationParamArg extra to jump to a section, it will instead tap through the section bar, which a launcher start does not skip. That changes what those tests pin down: a launcher start lands on the default section, and the section bar switches to "Grammar tests". Probably a test should also check that an unknown entry name fails loudly.